Several Robolectric tests press the back key on the main activity by building and dispatching the same raw key event inline. The duplication makes the tests noisier and harder to change in one place. The tests should express "press back" as a single shared test step.

Right now MainTest, MenuTest and PointsAndAdsTest each call main.dispatchKeyEvent with a new KeyEvent of ACTION_DOWN and KEYCODE_BACK whenever they want to trigger the exit path. Each of those files imports android.view.KeyEvent only for that one line. The Album test helper already collects shared steps such as start, clickDialog and dialog. So the natural home for this one is a static back(Activity) method next to them. It should take Activity rather than Main, because it only needs dispatchKeyEvent.

I keep the exact event the tests send today, a single ACTION_DOWN for KEYCODE_BACK with no matching ACTION_UP, so their behaviour does not move. I will not change the event in the same step. Once every call site goes through Album.back, the KeyEvent imports in the three test files become unused and go away, and Album gains that import. No new assertions are needed. The existing tests on exit-position storage, the exit dialog and points already pin down that back still opens the same dialog.